The model-change confirmation dialog, the one that asks before the training data is exported to a CSV file, is written against a dialog builder type and fragment helpers with unreadable short names such as b_2, H(), L(), k0() and B2(). Nobody can tell what the code does without tracing each call. It should read in terms of the standard Android and Material dialog APIs, like the other dialogs in the app. The title, message, buttons, custom view, non-cancelable setting, export file naming and service launch must all behave exactly as they do today.

The dialog fragment builds its confirmation in onCreateDialog. It reads default shared preferences and the argument Bundle, then pulls the "STORAGE" value out of it. A builder gets a title, a message, two buttons wired to this fragment as the click listener, and an inflated custom view. That view shows a message assembled from the export file name and, for "EXTERNAL_STORAGE", the app's external files directory. The fragment then marks itself non-cancelable and returns the built dialog. In onClick, which == -1 starts the IntentService with the args under the key "Bundle". which == -2 shows a "Cancel" toast. None of that logic is the problem. Every framework and builder call goes through a name that says nothing: H(), L(), k0(), B2(), and builder methods r, g, n, j, s, a on a type called b_2 from package X1. Where those names come from is unclear. I can only read them by their arguments and position.

Matching them against usage is straightforward. H() is passed wherever a Context or Activity is needed, including getPackageName(), startService and Toast, so it is getActivity(). L() yields the Bundle, so it is getArguments(). k0() supplies getString on resources, so it is getResources(). B2(false) sits under the "キャンセル不可にする" comment, so it is setCancelable. On the builder, r and g take the title and message strings. n and j take a label plus listener. s takes the content view, and a produces the Dialog. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create on MaterialAlertDialogBuilder. Positive and negative follow from onClick treating -1 as the path that starts the service and -2 as the cancel path.

I could keep b_2 and add small readable wrappers around it. That keeps an opaque dependency and a second layer to maintain. The sibling dialogs I'm converting at the same time, the new-menu dialog and the aerobic and muscle delete dialogs, move straight to MaterialAlertDialogBuilder and the plain Fragment methods. Doing the same here keeps every dialog in one style and lets the X1.b_2 import go.

I'm keeping each button's label and listener exactly as they are. One thing still needs a look. The positive slot, which starts the export, carries the string resource named Model_Change_Dialog_Title_Menu_decision_cancel. The negative slot carries ..._decision_ok. I need to check the resource text and confirm the button people press to proceed is the one that starts the service. That is a separate fix from this cleanup.

A few edge cases stay as they were. getActivity() can return null once the fragment is detached, and onClick and the storage path code already assume an attached activity. storage.equals still throws if the arguments were missing, because storage is only set inside the null check on args. The file name still starts with "ModelChange_" plus the package name and a timestamp. The comment notes that the restore screen checks for the package name in it, so the replacement getPackageName() call must come from the same activity context.

A test should open the dialog with a Bundle whose "STORAGE" value is "EXTERNAL_STORAGE". It should check the title and message strings, the two button labels and the non-cancelable flag. It should check that the message names a file under the external files directory and starts with "ModelChange_" plus the package name. Pressing the positive button should launch the IntentService with the original Bundle under "Bundle". Pressing the negative button should show the "Cancel" toast and start nothing.